Screen test helpers fire synthetic mouse clicks at a button's (5, 5) point even when the button is hidden, or scrolled or clipped out of what its panel shows. Such clicks can succeed where a real user could never press the button. Tests should fail clearly when a clicked control isn't actually reachable on screen.

Right now both click and clickForDialog look up the control by id, cast it to Component, and hand it straight to mouse at offset (5, 5). Nothing checks that the component is showing, or that (5, 5) falls inside the part its enclosing panels actually display. A test therefore passes even when a layout change pushes a button off-screen or behind a viewport edge. I'll put the lookup and the check in one shared helper that both methods call, so they can't drift apart. The helper asserts isShowing() and getVisibleRect().contains(5, 5), and the assertion message names the id.

getVisibleRect is defined on JComponent, so the control is cast to JComponent. Any non-Swing control would now fail with a ClassCastException, and the controls these screens use probably still need a look to confirm. A test should pin down that clicking a button placed outside a scroll pane's viewport fails with the "lies outside" message, while a visible button still clicks.